The field `GameState.currentLevel` holds the chosen character, not a level. Code that reads it checks for 0 or 1 to pick the boy or girl sprites, the lanes and the per-character save keys, so the name misleads readers. Rename it to say what it holds, and keep behaviour and saved data unchanged.

In RaceProgressBar, `drawOpponent` and `drawPlayer` branch on `GameState.currentLevel == 0` to choose between `redMarker` and `blueMarker`. Elsewhere the same field picks the boy or girl icon, decides lane placement in RaceScreen, and prefixes save keys such as "L" + i and "K1". It is loaded from the stored "F" value and set to 1 on a fresh save. It is plainly the character selection. A RaceScreen comment even calls it "difficulty", which shows how the name misleads. I am renaming the field to `character` rather than adding an alias, so that no stale reads of the old name remain.

Every reader needs to change in the same step: the HUD classes, GiftScreen, SaveStorage, UpgradeLogic, LoadTask, GameRenderer (including its `saveRaceSlots` parameter), RaceScreen and the tests. Comments that mention the old name also need updating. The stored key "F" and the key strings built from the value stay as they are, so existing saves load the same. The existing tests should still pass with only the name changed, for example the check that a fresh save plays character 1.